For item type T, the state of the air-certificate and data-certificate check boxes is lost when the panel state is saved and restored. For types P and K, the "allow bill to" check box is likewise never saved. As a result, after a restore those boxes can show stale values. Every check box that exists for a given item type should be saved and restored reliably.

At the moment storeState and restoreState both skip airCertItemCheck and dataCertItemCheck when the type is A, E, K or T. For T, though, both boxes exist, and the existing comment even admits that T's data certificate is never stored. The allow-bill-to storage is gated by a separate type test that covers only A, E and T. The comment says the box also exists for P and K, and that for those types restoreState finds no entry and leaves the box unchanged. Both gaps come from type lists that don't match the set of boxes actually built. I'll remove T from the exclusion in both methods so the two conditions stay identical.

For allow-bill-to I could add P and K to the type list. Checking allowBillToCheck != null is better, though, because it follows the component's real existence and can't drift out of step with it again. That relies on the field being null for types that don't build it. I still need to confirm this where the panel is constructed, and also check that restoreState reads the value back for P and K and tolerates a missing entry. A test should save a T item with both certificate boxes toggled, restore it and check the values, then do the same for allow-bill-to on P and K.